Several classes in the app.bridge3 package have opaque names (G_2, F_2, Y_2) and unclear field names such as b. That makes code that uses them hard to read or debug, for example the upload step and the subtitle block handling. They should get descriptive names that say what each one is. Behaviour must stay exactly the same.

In f1_2, the upload branch casts b to app.bridge3.G_2 and reads its repository through a field called b. It passes errorHandler, an F_2 built from the task, to V8.b_2. The subtitle path wraps cues in Y_2 before passing them to y3.o_2.Y. G_2 is really the motion capture flow, the thing that holds the repository and navigator. F_2 is a Predicate that logs a failed upload and returns true, so the step carries on. Y_2 just holds the cues. I'm renaming them MotionFlow, UploadFailureLogger and SubtitleCues, and MotionFlow's field becomes repository.

This is a rename only. Type aliases or comments would leave the odd names in place, so I'm not using them. Every reference has to move together. That includes OrchestrationController's construction of the flow and the analytics Action that navigates to MotionCaptureScreen. I'm also renaming that Action's own fields while I'm there. MotionFlow's fields stay @JvmField, so anything reading b directly has to move to repository. Other callers of G_2, F_2 or Y_2 still need a search. For tests, a build plus existing flow tests should show that upload errors are still swallowed. They should also confirm that the cues reach y3.o_2.Y unchanged.